The chat background screen's view model no longer builds because the types it reads changed how they expose their fields. The background list item now offers its url and id as plain properties, while the reset intent now offers its id through a getter. The call sites need to match so the module compiles again, with submit, reset and save behaving exactly as they do today.

In `SetChatBgViewModel`, submit takes the first entry in `bgListValue` that has a local path. It calls `getUrl()` to decide whether an id is sent, then `getId()` to read that id. The save path also calls `getId()` on its selected item. The reset handler reads `intent.id`. All of these probably stopped resolving because the item type now exposes `url` and `id` as Kotlin properties, and the reset intent now exposes `getId()` as a function rather than a property. Other modules are being adjusted too, from properties to getters, so this looks like one accessor-style change rippling through callers.

The fix is to change each accessor to match the type as it is now. I am not adding wrapper getters back, since that would put duplicate ways to read the same field into the model. Logic stays the same. The `isUrl` check, the empty-string fallback for the id, the `orEmpty()` calls, and the existing comment noting that submit takes the first local item rather than the chosen one are all left alone; that selection quirk is out of scope here. The other call sites across the project still need a look to confirm none are missed. The test that matters is that the module compiles. After that, submit should still send an id only when the item has a url, and reset should still pass the intent's id through.